The response structs in com.hw.pcpp.pcpp, starting with LoginRsp, are written against serialization classes whose names are unclear: a_2, b_2 and c_2, com.qq.b.a.b.b_2, and overloads that are all called a. Nobody can tell from the code which call reads a string and which reads an int, or what the annotation values mean. These structs should use the Tars protocol library's own annotations, streams and helpers under their real names. Wire tags, required flags, field order and equality behaviour must stay exactly as they are, so that existing login responses still decode.

LoginRsp is marked with @a_2, and each of its fourteen fields carries @b_2(a = n, b = flag). Tags 0 to 10 are flagged true and 11 to 13 false. readFrom takes a com.qq.b.a.a.a_2 and calls input.a for every field. For the numeric fields and rspHeader it passes the current value or cache_rspHeader with the tag and flag. For the strings it passes only the tag and flag. writeTo takes a c_2 and calls output.a(value, tag) fourteen times. equals and hashCode go through com.qq.b.a.b.b_2.a. Everything works, but because every operation is named a, Java's overload resolution is the only thing saying what each call does. The class comments already have to explain that uid picks the long overload.

The annotation's a and b line up with the Tars struct property's order and isRequire, and the stream calls line up with TarsInputStream.read, readString and TarsOutputStream.write. So I'll express the same calls against the Tars API directly. I considered a thin adapter that keeps the old names and delegates. That would preserve the current opacity and add an extra layer, so a straight one-to-one substitution is clearer. I'm also using TarsUtil.equals and TarsUtil.hashCode instead of switching to java.util.Objects. Its overloads for primitives and nulls probably match the current helper's behaviour, which keeps the 31-multiplier hash chain and equality results the same.

Overloads need care. uid is the only long field, so read(this.uid, 1, true) still resolves to the long variant. The int fields resolve to int. The string fields currently go through a two-argument a(tag, flag), with no current value passed. The equivalent call is readString(tag, flag), not read with a String default. rspHeader still reads through the shared static cache_rspHeader, cast to RspHeader. Tags 11 to 13 keep their false flag in both the annotation and readFrom, so an older payload without them still decodes and keeps the defaults. writeTo still does no null checks, so a null string behaves however TarsOutputStream.write handles it. I'm not changing that here. The tags and flags in the annotation, reader and writer must stay in agreement field by field, as the class comment requires.

Other files need the same treatment. SDKLoginRsp, AutoSelectRsp and QueryBillDetailRsp use the same pattern with their own tag layouts. These include the scattered true flags on tags 18, 19, 21 and 24 in QueryBillDetailRsp and the 0 to 27 range in AutoSelectRsp, and each must keep its numbers and flags exactly. RspHeader, and probably BillDetailInfo, must also be structs the Tars streams can read and write. That still needs a look. Whatever code builds the input and output streams and hands them to readFrom and writeTo has to pass the Tars stream types now. The build must also depend on the Tars protocol library.

I'll keep TarsInputStream fully qualified in readFrom's signature, matching how the old input type was referenced. TarsOutputStream comes in through an import, just as c_2 did. The writeTo comment still refers to output.a, so I should probably refresh that wording while I'm here.

A test should build a LoginRsp with distinct values in all fourteen fields and write it. It should then read the bytes back and assert equals and matching hashCode. This pins down the long overload for uid and the string reads for tags 5 to 10. A second test should write a payload without tags 11 to 13 and confirm that reading succeeds with zeros in those fields. Leaving out a required tag such as 10 should fail. Ideally bytes produced before this change should decode to the same object afterwards, which shows the wire format is unchanged.